The Robolectric job tests under the mine package borrow small UI helpers from one another. They tap a view and let the main looper settle, lay out a list and fetch a row, and wait for a toast. MineContentJobsTest statically imports its tap, row and toast helpers from MineQuestionJobsTest. Other classes pull near-duplicates from MineProfileJobsTest or MessageJobsTest, sometimes under different names. Any test class can break when another one is edited, and the same helper is written more than once. These helpers should live in one shared place under one set of names that every job test can use.

MineContentJobsTest uses three helpers from MineQuestionJobsTest through static imports: `tap`, `row` and `waitForToast`. `tap` calls `performClick` on a view and then `ShadowLooper.idleMainLooper()`. `row` waits until the adapter has more than `i` items. It then measures the RecyclerView at exactly 1080 by 6000, lays it out at that size and returns the item view of the holder at position `i`. `waitForToast` is defined in MineQuestionJobsTest too, with a body I still need to check. MineProfileJobsTest has its own set of the same kind: `text`, `click(Activity, int)`, `waitToast` and `follow`. MineSettingsJobsTest imports `tap` and `row` from MineQuestionJobsTest, and another mine test imports `row` from MessageJobsTest.

The problem is that these helpers are owned by whichever test class wrote them first. Every other test is tied to that sibling class. Moving or renaming a helper in one test class quietly breaks others. Two names also exist for the same idea: `tap` and `click` both mean "click and idle the looper", and `waitForToast` and `waitToast` both mean "wait for this toast". All of these classes already extend JobTestBase and call `open`, `next`, `type`, `visibleTexts`, `rowWith` and `waitUntil` without any import. That strongly suggests JobTestBase is the right home for the moved helpers as well.

My plan is to move the shared helpers into JobTestBase and settle on one name each: `click` taking a View, `row`, and `waitToast`. The `row` logic keeps the fixed 1080 by 6000 layout. I pick `click` over `tap` because MineProfileJobsTest already uses that name. Its existing form takes an Activity and a view id, though, and nearly every call site here already holds a View, often a child found on a list row. So the View form is the one I need. The Activity-and-id form can probably stay as an overload or be rewritten at its call sites, and I still need to decide which. I choose `waitToast` over `waitForToast` for the same reason, and I keep the MineProfileJobsTest form, which waits until the latest toast text equals the wanted string. The other option would be to keep helpers where they are and let more classes import from one test. That keeps the coupling, so I am not taking it.

In MineContentJobsTest the work is mechanical. I drop the three static imports. Every `tap(...)` becomes `click(...)`. Every `waitForToast(...)` becomes `waitToast(...)`. The `row` calls stay as they are and resolve to the inherited method. `pickPicture` also clicks the tapped view before reading the gallery intent, so it moves to `click` as well. I have to watch that nothing in this class still reaches MineQuestionJobsTest's `choose` or any other static there. Then I remove `tap` and `row` from MineQuestionJobsTest. That class still needs `View` and `RecyclerView` for other code, so I will keep an eye on its imports.

Other files follow the same path. MineSettingsJobsTest drops its imports and switches to `click`. MineProfileJobsTest drops `text`, `click`, `waitToast` and `follow`, but it keeps `waitText`, which calls `text`, so `text` must also be in the base class. The test that imports `row` from MessageJobsTest should use the base version. I still need to check that MessageJobsTest's own `row` does the same thing, or it may need to go too. Any helper with the same signature left in a subclass would shadow the base one, so I need to clean up fully.

No production behaviour changes here, so the existing tests are the check. Each one should pass unchanged, with the same assertions on intents, toasts and list contents. The edge cases to watch are timing. `click` must still idle the main looper, or toasts checked right after with `ShadowToast.getTextOfLatestToast()` would be stale. `row` must keep waiting for the item count before it lays out, or lists that load in the background would return a null holder.